This is a readability cleanup in the method editor screen. The slider change listeners carry explicit casts to the listener type that add noise. The stepper's setValue uses a local named like a loop index for the clamped value. Tidy both so the code reads plainly, with behaviour unchanged.

The focus and cycles sliders both register lambdas wrapped in an explicit (Slider.OnChangeListener) cast. The lambda already has the listener's three-parameter shape, so I expect the compiler to infer the target type without the cast. I still need to confirm addOnChangeListener has no overload that makes the lambda ambiguous, since a disambiguation cast is probably why it was written. If the build resolves it, I drop the cast on both calls. The listener bodies stay exactly as they are: the syncingSlider guard, the forward to focusStepper, and the cycles label and preview updates.

In the stepper's setValue the clamped value lives in a local called i, which reads like a loop counter. I rename it to nv so it reads as the new value. The clamp to min and max, the early return when nothing changed, and the order of render() then listener.onChanged(value) all stay as they are. That early return is what ends the min/max correction loop, so it must not move. No test logic should change. Existing behaviour checks for the slider and stepper sync should keep passing, and a clean compile without the casts is the main thing to confirm.